The on-site receipt test only taps the first time slot and presses Confirm. It never checks that the delivery-date screen actually shows what a shopper needs on a phone. That means the title bar with its back control, the single date, both of its slots with their select mark, time, state icon and state text, and the Confirm button at the foot. The test should confirm all of this is visible at a fixed phone-sized screen. It should also confirm the two slots read "10:00-12:00 Available" and "12:00-14:00 Full", so that layout regressions that push content off screen get caught.

Today the test first clicks the lone date row, then waits for two time rows and clicks the first. Nothing asserts where anything lands, so a layout that hides the slots or pushes Confirm below the fold would still pass. With only one date, the slots should already be shown without tapping the date. I drop that click and treat the slots being there at once as part of what the test checks.

On-screen checks depend on the display size, so I pin the class to "w360dp-h640dp-xxhdpi" with @Config. That gives a predictable phone and matches the 1080 by 1920 pixel size the shared layOut helper measures into. The helper in the shared test support also needs to force layout down the whole tree before measuring. Otherwise views laid out by an earlier call keep stale positions and the visibility checks would read old geometry. I take the slots through rowsOnScreen rather than rows, so I am working with the rows actually laid out in view.

The assertions should cover several things. The title bar (llBack, tvTitle) must be visible. The date's tv_date, both slots and btnConfirm must be visible. Inside the first slot, imgSelect, tv_time, imgState and tv_state must be visible. The joined time and state text of the two slots should read "10:00-12:00 Available" and "12:00-14:00 Full". After those checks I click the first slot and Confirm as before, and the order screen should follow. The place-order test gets the same treatment for its multi-date case.